The board repository's Rx callbacks are typed with the one-letter interfaces from the `k.a.s` package: `b`, `d` and `e_2`. From the name alone, nobody can tell which is a consumer, which is a mapper and which combines two values. The public `FailConsumer` also exposes one of these types to callers. The code should use RxJava's standard functional interfaces instead, so that readers and callers see familiar types. This should match the search sync service, the ad controller and the notification receiver. Board, ad and callback behaviour must stay exactly as it is.

Today most streams in `BoardsRepository` are built on `g_2` and its methods `a`, `b`, `c` and `i`, with anonymous classes of three kinds. `k.a.s.b<T1,T2,R>` has a two-argument `apply`. It is used to pair a board id with an ad, a date or an ad id before touching `dbAdapter`. `k.a.s.e_2<T,R>` has a one-argument `apply` and is used for mapping steps, such as loading a board and then attaching its ads. `k.a.s.d<T>` has `accept` and is used for success and error handlers passed to `RxUtils.run`. It is also the interface the public `FailConsumer` implements. The shapes are standard, but the names are unclear, which makes this class harder to follow than it should be.

The fix is a type-level substitution. `b` becomes `BiFunction`, `e_2` becomes `Function` and `d` becomes `Consumer`, all from `io.reactivex.functions`. The method names `apply` and `accept` and their argument lists already match, so each body stays untouched. That covers the local-then-remote writes in add and remove, the `getAdsFromBoard` lookups, and the flatten-and-collect in `getBoardsPreview`. `g_2` and its chained calls stay as they are. I replace only the callback types and their imports, nothing in the stream structure. This assumes `g_2`'s combining and mapping methods accept the io.reactivex interfaces, which is probably true, but I need to confirm it. `RxUtils.run` also has to take `Consumer` for its success and error arguments, and that needs a look as well.

I keep anonymous inner classes and do not switch to lambdas. Lambdas would be shorter, but they depend on the module's source level, which I have not confirmed. They would also mix a style change into what should be a mechanical rename. The io.reactivex `apply` and `accept` declare `throws Exception`, and overriding them without a throws clause is legal. The existing try blocks inside the remote-sync bodies keep handling their own errors as before.

`FailConsumer` is public, and its implemented interface changes. Any caller that stores or passes it as a `k.a.s.d<Throwable>` has to be updated, so I need to search for its uses. Its behaviour stays the same: it holds the callback weakly and drops the failure if the callback is null or has been collected. `getBoard` still dereferences whatever `dbAdapter.getBoard` returns in its second mapping step. This work leaves that logic alone.

This has to move together with the other users of these types, or the project ends up with two vocabularies for the same thing. In `SearchesSyncService`, the named classes `MetaSearchZip`, `GetDbSearches`, `ListToMapMapping`, `IterateListFunc` and `Sync`, plus the delete handlers, switch to the same interfaces. In `AdController`, the helpers `mergeResponseWithDb`, `parseResponse` and `processHeaders`, along with `addContacted` and `addDiscard`, switch too. The notification receiver's public `errorConsumer` and its `maybeLater` scheduling change the same way. Other files probably still import `k.a.s`, and I should grep for any remaining references.

Compilation is the first check, since a wrong generic argument or an overload mismatch in `g_2` shows up there. After that, existing repository tests should still pass. They should confirm several things. `addAdToBoard` writes locally and notifies observers before the remote call settles. `removeAdFromBoard` does the same. `getBoardsPreview` returns every board with its ads attached. `refresh` falls back to the preview on both success and error. A `FailConsumer` whose callback has been cleared swallows the throwable without crashing.